The generated response adapters import IntAdapter, StringAdapter, list, missingField and obj from graphql.types. These helpers should come from Apollo's own API package, com.apollographql.apollo.api, which the files already import Adapter and CustomScalarAdapters from. All adapters should then resolve them from one consistent package.

This adapter file takes Adapter and CustomScalarAdapters from com.apollographql.apollo.api. It takes the built-in scalar adapters (IntAdapter, StringAdapter) and the combinators (list, missingField, obj) from graphql.types. That split is the problem. The helpers belong with the Apollo API they are built on, and pulling them from a second package probably means resolving against something outside Apollo's runtime. The fix is to repoint those five imports at com.apollographql.apollo.api and leave the adapter bodies alone, since the names stay the same. JsonReader and JsonWriter still come from json, and I am not moving them here. Whether they should follow still needs a look.

The same repointing has to happen in the sibling adapter files, which also use nullable, BooleanAdapter, NullableBooleanAdapter, NullableStringAdapter and DoubleAdapter. In one file, evaluate and possibleTypes stay on graphql.types for now. A compile of the module, plus a round-trip parse test of a sample response, should confirm that every symbol resolves and that parsing is unchanged.